The TaggedHolder class still calls Kotlin's collection helpers through their compiled static forms, such as CollectionsKt.K with a bitmask argument and r0_2.b, where the ordinary Kotlin library calls would say the same thing. It also passes a bare Optional.empty() whose type is left to inference, and it logs the surface-provider failure target through an opaque helper, c_2.p. This makes the class hard to read and maintain. I want it to read as idiomatic Kotlin that states its intent plainly, with no change in behaviour: the same maps, the same method descriptor strings, and the same log messages as today.

Today the second TaggedHolder constructor, the one taking siteKey and ready, builds its single-entry map through r0_2.b with a Pair. The descriptor-building code joins parameterTypes through CollectionsKt.K(parameterTypes, "", null, null, na0.r_2.a, 30). From the arguments, that reads as a join with an empty separator, default prefix and postfix, and na0.r_2.a as the transform. The trailing 30 looks like a default-argument mask. I'll replace these with mapOf("is_ready" to ready) and parameterTypes.joinToString("", transform = na0.r_2.a). Once those calls are gone, the imports of kotlin.collections.CollectionsKt and kotlin.collections.r0_2 are no longer needed and can go.

The joinToString rewrite needs care because the descriptor is a lookup key. Its output has to match exactly, so that a method with no parameters and a String return still gives "get()Ljava/lang/String;" after the internal name. I'm relying on 30 meaning "all defaults except separator and transform". Limit and truncated stay at their defaults, so nothing gets cut short. I also need to check that na0.r_2.a has a type that fits the transform parameter. If it doesn't, the compiler will reject the call.

For the Optional.empty() passed to D, I'll add an explicit <Any?> type argument so inference doesn't have to guess against that call. For the log call, c_2.p becomes a named describeCaptureModes on com.bumptech.glide.c_2. That helper has to exist, or be renamed, in that class, so that file changes too and the same text must still come out. The message prefix "Downstream node failed to provide Surface. Target: " stays as it is.

A test should pin down three things. First, the descriptor string for a zero-parameter method and for one that has parameters. Second, that the siteKey/ready constructor yields a map with just the is_ready key. Third, that the surface-failure log text for a non-VideoCapture target is the same as before.